LoginValidator still imports StringUtils2 and DateUtils from old package locations. It also uses an opaque single-letter type `A` for its reactive return value. It should point at the relocated helper and date utilities and expose a proper RxJava Observable. Then it compiles against the reorganised packages and callers get a readable, standard type.

The validator imports StringUtils2 from the `app` root and DateUtils from `app.util`. Its selectCountry method returns `A<String>`, built with `A.create`, where `A` comes from `k.a`. That name is unclear and gives callers no hint that it is a reactive stream. Related classes are moving StringUtils2 into `app.helper` and replacing `k.a.A` with `io.reactivex.Observable`, so this class has to follow or it drifts from the rest of the codebase. DateUtils probably now lives in `app.util2`.

I'll only retarget the imports and switch selectCountry's return type and factory to Observable. I won't wrap or adapt the old type. The emitter handed to SelectCountryFragment then becomes an Observable emitter, so the fragment's `emitter` field type still needs a look. Each subscription still adds a new headless fragment. Callers of selectCountry that declared the old type have to be updated. A test should subscribe twice and check that each subscription attaches its own fragment and receives the chosen country string.